The message hub only ever shows whatever was loaded earlier. Screens showing a web event's messages have no way to fetch fresh messages on request, for example on pull-to-refresh or a retry after a failure. Callers need a service-level reload that reports success or failure.

Right now MessageHubServiceImpl only exposes flows. It watches the repository's messages for a web event, or none when there is no id, and filters them through isValidNow. Nothing on the service lets a caller trigger a fetch. The repository can already load the hub into the database through loadMessagesInto, so I will add a repository-level reload that reuses it. The service then wraps that Result with mapToServiceResult so UI callers get a ServiceResult<Unit> like other services do.

The hub has no per-event endpoint. It delivers all of the customer's messages, so the service method accepts a nullable webEventId but ignores it. That keeps the signature in line with watchMessagePreviews, and I will document this on the interface. A null id therefore still triggers a full reload. I am not filtering or fetching per event here. The existing watch flows then emit the fresh rows from the database. A test should check that success and failure from the repository map to the matching ServiceResult, and that one repository reload happens whatever the id is.